DigitalLotus and BrainCharger draw wrong curves on screens 322 pixels wide and wider. The radius divisor overflows an int, so the petals no longer grow outward from the centre. DigitalLotus also loses its 10 ms loop delay on the screens that should get it, because the delay is always reset to zero. Both visuals should behave correctly at any screen size.

In DigitalLotus's init, the branch that sets standardIncr to 6 and optIncr to 8 also calls AstralEffects.setloopDelay(10). Right after that branch, an unconditional setloopDelay(0) runs, so that delay is always wiped out. The zero belongs in an else branch. Separately, enlargedMax is computed as 10000000 * max in int arithmetic. The comment works it out as 800000000 at max 80. Because max grows with the screen, the task puts the overflow point at 322 pixels, and from there the product wraps and the scaled radius becomes garbage. BrainCharger has the same field and the same 10000000 * MAX expression, so it needs the same fix.

I will make enlargedMax a long and use a 10000000L literal, so the multiplication itself happens in long. Only widening the field would still overflow, because the int product would be computed before the widening. I still need to check that the division using enlargedMax, and the numerator built from pulse, radius and the lookups, don't truncate badly. A test should run both visuals on a 480 by 640 screen for 100 frames and confirm that the drawn radius stays within the small bound expected near the centre.